Activities and fragments tell each other which screen mode to open with bare integers such as 11141125 for favourites. These are repeated across senders, receivers and the TreasureRecordActivity test. A mistyped or changed number silently opens the wrong mode. The values should be defined once and shared by every caller.

Right now TreasureRecordActivity reads the "keey_recor" extra with a default of -1. Only 11141125 gets the favourites title and the httpGoodsKeep request; every other value gets the history title. KeepRecorInforActivity, MineFragment and the Robolectric test each hardcode that same literal. Address and invoice flows do the same thing with 11141121, 11141122, 11141123, 11141124, 11141138, 11141139 and 11141140. No compiler links a sender's number to the check on the receiving side, so a typo just falls through to the default branch.

I'll point every use at named values in Constant, grouped as KeepRecorKey, AddressKey and InvoiceKey. The extra key strings stay as they are, and the numeric values should probably stay the same so behaviour doesn't change. Wrapping the extras in helpers would be a bigger change than this needs. Using Constant.KeepRecorKey.TYPE_KEEP in the test, not 11141125, keeps it in step with the activity. It still checks that the favourites mode starts and that the saved goods appear.